The side menu of the main screen offers "My account", "Notifications" and a language switch, but it gives no way to start a car insurance request. The insurance flow exists in the app, yet a user cannot reach it from the main screen's menu. A "Car insurance" entry is needed in the menu, labelled in Arabic or English to match the app language. Tapping it should close the menu and open the insurance request screen for a logged-in user. A user who is not logged in should be asked to log in first, with the option to cancel.

In MainActivity the drawer rows are wired in onCreate. The account row opens ProfileDetailsActivity or LoginActivity depending on whether Utility.getInstance().getSavedUser returns a user, and the notify row gets OnCreate21ClickListener. Row labels come from the companion MENU map, which pairs each view id with an Arabic and an English string. Nothing in the menu reaches CreateInsuranceAcitivity, so the insurance flow has no way in from this screen. The layout probably already has an insuranceLyt row. I still need to confirm that, along with the ids the other screens look up.

I'll attach a click listener to insuranceLyt that calls closeSlide() first. The insurance request belongs to the saved user, so I won't send a logged-out user straight to LoginActivity the way the account row does. Instead I'll show the Utility alert with the app name and the log_in_plz_contact_dealer string in the current language. Its negative button reuses OnCreate33CancelListener, and its positive "login" button starts LoginActivity and then cancels the dialog. Inside the with block the receiver is the dialog, so the intent needs this@MainActivity. The label goes into MENU so the existing loop sets its text the same way as the other rows.

The other screens also need changes. Step 1's year list and the governorate sheet read their row containers by new ids. CreateInsuranceAcitivity's empty-list dialog uses bt_close, and it resets modelYears directly. RequestListActivity gets a type strip adapter. A Robolectric test against the backend stub should check three things. A logged-in user who taps the row ends up in CreateInsuranceAcitivity. A logged-out user sees the login dialog, and its login button leads to LoginActivity. The label switches between "تأمين السيارة" and "Car insurance" with the app language.